The app shares one location service instance across all screens. When one screen that uses location closes, it stops positioning for the whole app, even if another location screen, such as a second daily publish screen, is still open and waiting for a position. Closing one screen should leave locating running for any screen that still listens. Otherwise the remaining screen silently never receives its location.

LocationService wraps a single LocationClient that the app shares. registerListener and unregisterListener pass straight through to the client, and stop() calls client.stop() unconditionally. A screen like DailyPublishActivity probably unregisters its listener and calls stop() when it is torn down. If two such screens exist, the first one to close kills locating for the other. The fix is for the service to track which listeners are still registered, kept in a set updated in registerListener and unregisterListener. stop() then only calls client.stop() when that set is empty. Start stays as it is. An alternative is a plain counter of start/stop calls, but that drifts if a screen calls stop twice or never started. Keying on listeners is idempotent because of set semantics. It also matches what "someone still wants updates" means. The order matters: a screen has to unregister before calling stop, or the service will still see its own listener. I should check how the activities order those calls.

The test builds two DailyPublishActivity instances after logging in and placing the device, then pauses, stops and destroys the first. It asserts that Robolectric's shadow LocationManager still holds GPS provider requests. That pins down that the surviving screen is still locating. It relies on the Baidu client ending up requesting GPS updates from the system LocationManager under Robolectric, which probably holds but is worth confirming.